The appliance list screen in the pairing setup flow has fallen behind the shared pairing code it depends on, so it no longer builds. The step-observation contract, the QR-scanner and discovery-result branching helpers, the list-control item model, the discovery event streams and the nullability of appliance groups and drawables have all moved on elsewhere. I want this view model brought back in line so the module compiles and the screen behaves as before. It should still list unpaired appliances, show the placeholder icon for unsupported ones, refresh on discovery events and advance on setup taps.

Right now the view model overrides `observeCurrentStepSource()` to hand out `pairingSteps`. `onSetupClick` calls `onQrScannerBranching` with `nextStepTrigger` as its first argument, and the discovery path calls `onDiscoveryResult(nextStepTrigger, ...)` the same way. Each list item is built as an `ApplianceListItemModel`. The merged discovery stream reads `foundEvent`, `updatedEvent` and `removedEvent` through `asObservable()`. `isApplianceSupported` takes a non-null `HomeApplianceGroup`, and the placeholder icon is typed as a non-null `Drawable`.

All of these now clash with the surrounding code. The pairing discovery interface expects `observeCurrentStep()`, and `PairingBluetoothViewModel` already overrides that name. So I rename the override and keep returning `pairingSteps` unchanged. The two branching helpers in the pairing utils are called as extensions on the step trigger in the sibling view models. I call them on `nextStepTrigger` and pass the rest of the arguments in the same order, so each branch still pushes its step into the same subject. The list-control item class is `ListControlApplianceListItemModel` now, so both the import and the constructor call change. Its argument list (identifier, type, title and the rest) probably stays the same, but I still need to check the constructor signature. The discovery events expose an `observable` property in place of the `asObservable()` method. The merge and `share()` stay as they are, so all three sources still run through one upstream subscription.

There are two nullability changes. `utilsWrapper.parseHomeApplianceGroup(item.type)` evidently yields a nullable group now, probably for unknown type strings. Rather than guessing a default group or dropping the item, I widen `isApplianceSupported` to accept `HomeApplianceGroup?` and pass it to `isSupportedCombination`. The item should then simply come out as unsupported and keep the placeholder text and icon. I still need to confirm that `isSupportedCombination` accepts a null group and returns false for it. Second, `resourceHelper.getDrawableById` now returns a nullable drawable. I type `itemIcon` as `Drawable?` and don't force-unwrap it, so a missing resource shows no icon instead of crashing. I also need to check that the list item model accepts a nullable icon.

I considered keeping old-named shims in the utility files so this class could stay untouched. That would leave two ways to call the same branching logic, and the other view models have already moved. Adapting the call sites keeps the project consistent, and the changes are mechanical.

Beyond this file, the DI wiring and any fragment that observes the steps should use `observeCurrentStep()`. Any tests or fakes that stub the old step method or the old item class need the same renames.

A test should pin down four things. First, `observeCurrentStep()` delivers what the trigger emits. Second, tapping setup still fires the `Tap.Button.SetupHA` analytics action and emits the expected branching step. Third, an item whose type parses to no group comes out unsupported, with the placeholder and the not-supported label, and no exception. Fourth, a found, updated or removed discovery event each causes exactly one re-read and re-filter of the unpaired results through the shared subscription.